The camera activity's tests only check that pressing the shutter opens the pre-editor. They never check that the photo the pre-editor receives is the picture the camera actually produced. They do not cover the case where another app launches us with an image-capture request and an output location. They also do not cover the countdown timer. Any of these paths could regress without a test failing. I want tests that pin down all three behaviours. The first is that the pre-editor gets the camera's exact image. The second is that an external capture request's output URI is carried through and marked as coming from that request. The third is that a delay postpones the shot and a second press takes it immediately.

Today the shutter test builds a CameraActivity from an ACTION_MAIN intent and attaches the fake camera surfaces through CameraShadow. It clicks takePic, idles the main looper, and asserts only that the next started activity is PreEditorActivity. It never looks at the data the next intent carries. The intent is built inline in the camera() helper, so no test can start the activity another way. The three behaviours I care about are therefore unverified.

For the photo content, I need to control what the fake camera returns. CameraShadow exposes an IMAGE_PROPERTY system property for this, so I write a small known JPEG into the cache dir. I make it a 40×30 bitmap compressed at quality 90, set the property to its path, and run the usual flow. Then I open next.getData() through the content resolver and compare its bytes with the file's bytes exactly. A byte-for-byte comparison shows the picture isn't re-encoded or swapped on the way through. Comparing dimensions would be a weaker check. I clear the property once the shot is done so it doesn't leak into other tests. A small readAll helper drains the stream, which keeps the test free of any extra library. If the activity transforms the image before handing it over, this assertion will fail, and I would want to know that anyway.

For the external-capture case, I split camera() into a no-arg version that builds the ACTION_MAIN intent and an overload that takes any intent. The overload does the controller setup and the surface creation. That lets me build a MediaStore.ACTION_IMAGE_CAPTURE intent aimed at CameraActivity with EXTRA_OUTPUT set to a file URI in the cache dir. After the shutter, I expect the started intent's "camera_start_from_what_intent" extra to be true. I also expect the first entry in AppContext's getImageUris() to be the output URI. Those two facts are how the pre-editor probably learns to write back to the caller instead of saving normally. I should check that getImageUris() is reset between tests. If earlier tests leave entries, get(0) could be stale. That list is global state, so it still needs a look.

For the countdown, I set CameraConfig's delay to 3 seconds. I also set the same delay on the activity's countdownTimer directly, in case the config is read only at some earlier point. Then I call takePicture(). The timer should report isCounting() and no activity should have started yet. A second takePicture() should skip the wait. After idling the looper, the next started activity should be PreEditorActivity. I call takePicture() directly rather than clicking, because the click path may have its own debouncing.

Nothing outside this test file has to change. The test relies on what already exists: CameraShadow.IMAGE_PROPERTY, the countdownTimer field and its setDelay and isCounting methods, takePicture(), and CameraConfig.setDelaySeconds. If any of these are not reachable from the test package, that will show up at compile time.

One edge case is the CameraConfig delay. It is probably persisted, so a delay of 3 could carry into later tests and make the plain shutter test start counting. I should make sure config state is reset between tests, or restore the delay afterwards.